Nullability across the codebase is marked with an unclear custom annotation, `@Nullable4`. The standard AndroidX `@Nullable` should be used instead, so that lint, IDE inspections and Kotlin interop recognize which fields, parameters and return values may be null.

In ViewTaskHolder the `viewHolder` field, its getter, the constructor parameter, `getViewOrNull` and `getViewSafe` all carry `@Nullable4`. Because tooling does not know that annotation, these nullable contracts are probably invisible to static analysis. The same marker appears across many classes, including ChainedCallback2, HcpEventReporter, ViewHolderBinding, KeyValueStore and EventListener4. I could keep `@Nullable4` and try to teach tools about it, but switching to `androidx.annotation.Nullable` is simpler and widely understood. I also keep placement the same: each use site keeps the annotation on the same field, parameter or method, so no nullability semantics change.

In each file I add the `androidx.annotation.Nullable` import and replace every `@Nullable4`. Behavior does not change, so the main check is that everything compiles. It is probably worth searching for leftover `@Nullable4` uses and confirming that the androidx annotation dependency is available. A lint run should then report null-safety on these members, which is the outcome to verify.